On the prebooked-tour form, tapping the "Ankommer med" box does nothing, so staff cannot record which flight, train or bus the customer arrives on, or how many extra passengers come with them. Tapping it should open a dialog for this, and the result should show in the box (e.g. "SK123+10").

This file holds the form's dialog composables. AddressDialog follows a clear pattern: it collects a show flag from BookingViewModel, renders a keyboard selector, writes the result into the view model's state and clears the flag on confirm or cancel. The "Ankommer med" box has no dialog behind it. Its click falls into the default branch of the view model's switch, and there is no show flag for it. So I'm adding a showTransit flag, a TRANSIT case that sets it, and a TransitDialog here built the same way as AddressDialog. It passes the current transitName, transitType and extraPassengers to TransitSelector, writes all three back in one callback, then clears the flag. Cancel clears only the flag. Reusing the existing flag-plus-composable pattern keeps it in line with the other boxes. Pushing the dialog into the view model would not fit that pattern.

TransitDialog also has to be called in BookedTour beside AddressDialog. The comment there should say that three of those removed calls showed the address searches and the arrival, though which ones can't be told. A test should tap "Ankommer med", type "SK123", press OK, and expect the box to read "SK123+10". That also pins down what the count defaults to.